The basketball standings table displays a "GB" (games behind) column, but the league's team record does not supply games behind. It supplies games played, alongside wins, losses, win percentage, points for, points against and the streak. The table should show games played in that column, with headers that match the data ("GP", "PF", "PA"), so the standings read correctly.

StandingRow currently holds a team's rank, name, wins, losses, win percentage, a gamesBehind string, points for, points against and the streak. StandingAdapter puts getGamesBehind() under a "GB" header, next to "PPG" and "LPG". The team record actually carries games played and has no games-behind value, so the model has the wrong field. I could compute games behind from wins and losses instead, but the record already gives played, so I will follow it. I am replacing gamesBehind with a played field and a getPlayed() accessor. The constructor takes played right after team, which matches the record's order. I am also updating the class comment to list the fields. The adapter's header row becomes "GP", "PF", "PA" and shows getPlayed() in that column.

The code that builds StandingRow from the response still needs a look, because the argument order now changes. A test should open league 1's standings and check that the ranks run from 1. It should also check that each team's played value equals its wins plus losses, and that the expected teams are present.